Several static fields in MenuRenderer have names that hide what they hold. alignTable holds the match rules, coins means a team was created, coins2 is the career points, and board is the squad. The fields should carry descriptive names so tests and engine code say what they touch.

MenuRenderer keeps match and career state in static fields whose names say nothing about their contents. alignTable is the four-entry match rule set. Entry 1 is the home start offset around 5, entry 2 is goals to win, and entry 3 picks the ball colour. GameEngine.loadMatch reads it, and so do the tests that check the rules after menu key sequences. I'm renaming it to matchSettings. I'm also renaming coins, coins2, bonus, inventory, board, charColors and colorStack along with the related career fields, so readers stop guessing.

This is a pure rename with no behaviour change. The values the tests expect, such as 3 for both goal entries and 5 for the head-start entry here, stay as they are. Every reference has to move together: GameEngine, MenuTest, CareerTest, SaveTest, and this match test. Reflective lookups by string, like GameDriver.get and getDeclaredField, will not fail at compile time, so I need to update those strings too. The existing assertions are enough to confirm nothing shifted.